The print GUI test looks for the print dialog by the exact title "Print". On machines with a different locale, the dialog's title is translated, so the test never finds it and fails. The test should find the print dialog whatever the title's language.

Right now Gui.dialog(title, message) polls the open windows through waitFor. It returns the showing JDialog whose title equals the given string and whose JOptionPane presence matches message. PrintTest passes "Print", but that title probably comes from the platform's print dialog and is localized, so the test hangs or fails outside an English locale. I could look up the localized string instead, but that ties the test to wherever the title is defined. A simpler way is to let a null title mean any title. The message flag still separates the dialog from option panes.

The edge case is that with null, any other showing non-message dialog also matches, and the last one in the window list wins. During the print step that is probably only the print dialog. The existing callers that pass titles keep their exact matching. I'll document the null meaning in the Javadoc and switch PrintTest to pass null.